The view-frame classes expose size setters with unclear numbered names such as setSize3 on EditTextB. Callers cannot tell which inner view a call resizes. Rename the EditText size setter so its name says that it sizes the EditText, in step with the sibling widget classes.

In EditTextB, setSize3(widthId, heightId) writes into layoutParams2 for the inner EditText. Positive values are looked up as dimension ids, and 0 or negative values pass through unchanged. getFrameView later adds the EditText to rootLayout with those params. The suffix "3" carries no meaning. The sibling classes have the same problem with setSize2, setSize4 and setSize5, probably numbered in order of creation to avoid collisions. I'm renaming this one setEditSize, matching setCheckBoxSize, setImageViewSize and setTextViewSize. Renaming is clearer than one shared overloaded setter, which could clash with any size method on the base frame.

The method body stays exactly as it is. I also need to update the comment in getFrameView that refers to setSize3. Every caller of setSize3 elsewhere in the project has to move to the new name, and I still need to check for them. The old name no longer exists, so the compiler catches stale callers. A simple test could confirm that setEditSize still applies positive ids as pixel sizes and passes WRAP_CONTENT through.